In ScanResultView, tapping to pick one of several scan results reads the graphics list on the UI thread. Meanwhile other code may add or clear graphics. This can cause crashes or a wrong selection when results update during a touch. The touch hit-test should see a consistent list.

On ACTION_DOWN, onTouchEvent checks whether graphics.size() is greater than 1. It then walks the list with get(i), stores each entry in selectedGraphic and tests isInRect against the touch point. If a hit is found, it removes singleResultRunnable and returns true, so the view receives the matching up event. None of this holds the view's lock. The class already has a lock object, and other code probably guards graphics with it when results are added or cleared from the detector side. So the list can shrink between the size check and get(i), which risks an IndexOutOfBoundsException or a stale selection.

I want to wrap only the ACTION_DOWN multi-result loop in synchronized (lock). That matches the existing lock rather than adding a concurrent list type that other code would also need to adopt. Returning from inside the block releases the lock. I still need to check that every writer of graphics uses the same lock. A test should clear graphics on another thread while down events fire and show no exception.